The sponsorship code screen is out of step with the shared theme tokens. AppColors is imported from app.theme, and it now has to come from its compose package. The section padding also passes Spacing.Medium.size directly where Compose wants a Dp. The screen needs to build again and look the same.

SponsorshipCodeContent imports AppColors from app.theme and pads its column with Modifier.padding(Spacing.Medium.size). Other screens in the same codebase are switching to app.theme.compose.AppColors. CurrentOffersContent also moves Spacing.Medium.size behind .dp in Arrangement.spacedBy. So the shared tokens probably changed: AppColors now lives in a compose subpackage, and Spacing's size is probably now a plain number instead of a Dp. Either way, this file still uses the old import and the bare size.

The smallest fix that keeps the design system intact is to follow the same convention here. I'll import AppColors from app.theme.compose and convert with Spacing.Medium.size.dp, as CurrentOffersContent does. I won't hard-code a literal padding, because that would lose the shared token. The .dp import is already present, since the file uses 200.dp. A build check should confirm the screen compiles, and a screenshot or layout check should confirm the medium padding and the 200.dp minimum height are unchanged. Other callers of Spacing still need a look.